The quiz screens keep working after the user leaves them. When a quiz activity is closed, its countdown timer keeps ticking in the background, and the answer sound player can stay alive. Leaving a quiz should stop its timer and free any sound player it holds, so a closed screen no longer runs callbacks or holds audio resources.

Right now the activity starts an anonymous CountDownTimer (900000 ms, one tick per second) and keeps no reference to it, so nothing can cancel it. Once the activity is destroyed, onTick and onFinish still fire against views and state that belong to a dead screen. The same lifecycle gap affects media_player. In sound_benar and sound_salah, media_player is first assigned new MediaPlayer() and then immediately overwritten by MediaPlayer.create(...). That leaks an unprepared player on every answer. I will drop the extra construction, because create() already returns a prepared player.

I will keep the timer in a countDownTimer field and override onDestroy to cancel it. In the same method I will release media_player when it is non-null and then null it out. The null check matters because the player may never have been created, or the completion callback may already have released it. That callback is probably where the player is freed between questions, and it still needs a look to confirm it nulls the field, since otherwise release could run twice. The other Latihan activities need the same treatment. A test should destroy the activity mid-quiz and check that no further ticks update the timer text and that no player remains.